The deposit URL filter is hard to read because its local names mislead. The status-code branch calls the unboxed HTTP status `proxy`. The URL branch keeps the allowed-hosts list in a variable named `resultPaths` and needs a comment to explain that. The loop element is just `it`. I want these renamed to say what they hold, so nobody confuses the host check with the path check, and with no change in behavior.

In the status branch (kind 0), the argument is unboxed into an int named `proxy` and checked against the range 500 inclusive to 600 exclusive to trigger `getShowError`. In the URL branch, `DepositConfig.allowedHosts` is stored in a local called `resultPaths`. A comment has to warn that the name is wrong. Right below it, `DepositConfig.resultPaths` really does go into `paths`, so the two lists are easy to mix up. I will rename `proxy` to `statusCode`, `resultPaths` to `hosts`, and the loop's `it` to `allowedHost`. The comment that only exists to apologise for the name gets cut down to its still-useful point, that paths are checked only once a host matches. Renaming is better than restructuring the loop into a helper. The goal is readability without risking behavior.

I will also drop the explicit `(Iterable)` casts on both config reads. That is probably fine if those fields are already declared as `Iterable` or a subtype, but I need to check their declared types before dropping them, or the file won't compile. Behavior should not change. The empty-collection short-circuit stays, the case-insensitive compare stays, the null-host guard stays, and so do the status bounds. Existing tests should pin this down: a 5xx status invokes showError and 4xx/6xx do not, and a URL whose host matches only by case still passes on to the path check.